Remembered-value checks across the UI code compare slots against several different "empty" sentinel objects. A slot that was never written should be detected the same way everywhere, against the one marker the composer actually uses. The update dialog content needs to follow that shared marker too.

In both the case 0 branch and the default branch of UpdateDialogContent's switch, the local copy of `emptyMarker` is declared as `EmptyMarker2`. That ties this code to one specific sentinel type, while the related composables are moving to the composer's own empty value, `UiComposerImpl.Empty`, which is typed as `Object`. Once `emptyMarker` is sourced from there, an `EmptyMarker2` declaration won't compile. I could cast the shared value to `EmptyMarker2`, but that would fail at runtime if it is not an `EmptyMarker2`. So I'll declare `marker` and `defaultMarker` as `Object`.

The locals are probably only used for identity comparisons against `rememberedValue()`, and a plain `Object` handles that fine. I still need to check that nothing in these branches calls a method specific to `EmptyMarker2`. I also need to confirm where `emptyMarker` itself is assigned and that it now points at the shared sentinel. A test should cover three things. On first composition, an empty slot is detected and the placeholder or update state gets created. On recomposition, the stored value is reused rather than rebuilt. The order in which slots are read stays the same.